PlaybackManager builds several UVPEvent notifications from bare numbers: 9 for errors and warnings, and 30 with 2 when the playlist has no pending resources left. These are hard to read and easy to get wrong. The event types should be spelled out by name, with listeners receiving exactly the same event values as today.

Right now the critical-error path and the warning path each create a UVPEvent with event id 9, then attach a UVPError of type 100 or 101. The playlist handler sends a UVPEvent built with 30 and 2 once no resources are pending. Nothing says what these numbers mean. The only hint is a comment near the critical path that mentions "event id 9". UVPEvent probably already has named constants for these values: EVENT_ERROR, EVENT_PLAYLIST and EVENT_SUB_END. Using them removes the magic numbers without changing the class itself. I need to confirm that EVENT_ERROR is 9, EVENT_PLAYLIST is 30 and EVENT_SUB_END is 2. If any of them differ, this stops being a pure readability change and alters what listeners receive.

The UVPError codes 100 and 101 stay as literals for now. I am only touching the event-type arguments in these three spots. The existing comment still refers to "id 9", so I should check that it now reads correctly next to the named constant. Other places that construct UVPEvent with raw numbers probably still need a look. A test should check that the error, warning and playlist-end notifications still carry the same event type and subtype values as before.